Callers across the app still reach context helpers through the `ContextUtil` object, for example `ContextUtil.vibrate(context, ...)` and `ContextUtil.findActivity(context)`. That reads awkwardly from Kotlin and is at odds with our extension-based style. Call sites should use `context.vibrate(...)` and `context.findActivity()` instead, with unchanged behaviour.

In this file, `onCopyClicked` puts the facility id on the clipboard as a plain-text clip entry and then calls `ContextUtil.vibrate(context, COPY_VIBRATION_MS)` for haptic feedback. That is the only use of `ContextUtil` here. I plan to import `com.fenletra.netbank.extensions.vibrate`, call `context.vibrate(COPY_VIBRATION_MS)`, and drop the `ContextUtil` import. The copy logic and the duration constant stay exactly as they are. I'm choosing the extension call over keeping the object wrapper so that every caller uses one style. That way `ContextUtil` can be emptied or deleted later, although whether it goes away depends on every other caller moving over.

The same swap applies elsewhere. `PinNumericKeypad`, `DocumentScanView` and the other vibration callers switch to `context.vibrate(...)`. The `findActivity` callers, such as `AccountsScreen`, `ProfileTopAppBarScaffold`, `UniversalSearchResultScreen`, the fragment and the view holder, switch to `context.findActivity()`. These calls still return a nullable activity, so `?.` and `as?` stay in place. I still need to check that `vibrate` exists as an extension in `com.fenletra.netbank.extensions` with the same behaviour. Tests should confirm that a copy still triggers one vibration of `COPY_VIBRATION_MS`.